The animation class that plays frame-pack actions names its state and query in ways that mislead. The index of the action that is playing is called unlockLevel. The flag set once the last action is passed is called fullUnlock. The check for "this action has played through once" is called canAdvance. Anyone reading Monster or other callers would think these concern unlocking or progression. The fields and method should be renamed to say what they mean, with no change in behaviour, so the animation code and its callers read plainly.

This class keeps a vector of actions, each a vector of frames, and a start time. play() records the chosen action in unlockLevel and resets the start time. canAdvance(layer, action) returns true when the given action is the current one and at least length(action) milliseconds have passed since it started. advance(steps) moves forward, and when it runs past the end it sets fullUnlock to 1 and parks on the last action. frame() picks the frame from the current action by time, modulo the action's length. The class and method comments already describe these as "the current action" and "the whole sequence has played", so the names just disagree with the documented meaning.

I'll rename unlockLevel to currentAction, fullUnlock to finished, and canAdvance to hasPlayed, and update the class comment to match. I'll keep them as plain public fields rather than adding getters, because callers like Monster read anim.currentAction directly. Wrapping it would widen the change for no gain. The unused layer parameter of hasPlayed stays, so call sites only need the name changed. The int type of finished also stays, because other code may compare it to 1.

Everything else in the class must read the new names: load resetting finished to 0, advance's bounds test, and frame()'s out-of-range guard and length lookup. In Monster, the death check, the hurt-animation gate and the walk check all need updating. Any other reader of these fields elsewhere in the project still needs a search. A test should pin down that behaviour is unchanged. hasPlayed turns true only once length has elapsed for the current action, and false for any other action. advance past the end sets finished to 1 and stays on the last action.